Looking up a track in a playlist by its URI goes through the same overloaded `indexOf` name as looking up a playlist item. That makes it easy to misread, or to land on the wrong overload, in the cache broadcast handling and when restoring the current track. Each podcast screen should call a URI lookup that is clearly distinct from the item lookup. The deletion toast and the fallback to the current track's index depend on that lookup being right.

In this activity, `indexOf` on the playlist is used two ways. One call passes the current item, `playlist.indexOf(current)`. Other calls pass a string URI: `current.uri`, and the `FROM_URI` extra in the AudioCache DOWNLOADED/ALREADY_IN_CACHE and DELETED branches. Which overload runs depends only on the argument's static type. If a caller ever holds the URI as a plain Object, or the playlist also has a List-style `indexOf(Object)`, the lookup probably compares a string against items and returns -1 without any error. Then the "downloaded file deleted" toast would never show, and the fallback for the current track would fail. A separate, explicitly named `indexOfUri` removes that ambiguity. I prefer this to casting at each call site, because casts leave the trap in place for the next caller.

The playlist class needs the new method, and the string overload should probably go so no caller can drift back. Every podcast activity changes its URI lookups the same way. The DOWNLOADED branch discards the result of the call, and I leave that as it is. A test should check three things: `indexOfUri` returns the matching position or -1, the DELETED toast appears only for URIs in this playlist, and the current index falls back to the URI match.